The battery data sources expose five argument-free getter functions (getHealth, getPlugged, getLevel, getStatus, getTemperature). In Kotlin these read like Java, so callers write `getLevel()` when they should just write `level`. Please expose them as read-only properties named `health`, `plugged`, `level`, `status` and `temperature`. Every read must still return the current battery state, and the values returned must not change.

Today `BatteryDataSource` declares five functions. `BatteryInfoProvider` implements them by reading extras from `batteryIntent`. Health, plugged and status pass -1 to `fromValue` when an extra is missing and return null only when there is no intent. Level is scaled to a percentage inside `runCatching`. Temperature always returns null. `BatteryInfoProvider2` overrides level, temperature and status with `BatteryManager.getIntProperty` calls, and status carries `@TargetApi(O)`. None of these functions takes a parameter, so they are really properties, and the Kotlin idiom is `val` with a getter.

I keep each one as a computed `get()` rather than an initialized `val`. A stored value would capture the battery state once at construction, and battery readings change over time. Each access has to re-run the intent or manager lookup, exactly as the function call did. The bodies stay the same; only the declaration form changes.

On the subclass, the `TargetApi` annotation has to move to the getter with `@get:`. Otherwise it lands on the property and no longer covers the code that makes the API-level call. The JVM getter names stay `getLevel()` and so on, so Java callers probably keep compiling. Kotlin callers that use the function syntax will break, and I still need to find and update them.

A test should pin down that:
- level 45 with scale 50 gives 90;
- a missing intent yields null for all four intent-based values;
- two reads with different intents in between return different values, which proves nothing is cached.